The photo picker lists gallery images even when the app has no storage permission. It should instead ask for the permission first, load the gallery once it is granted, and close if it is refused. The existing picker tests still need a gallery the app is allowed to read.

The picker base class now calls refreshItems right after setting up its tabs, whether or not storage can be read. The picker is going to check PermissionUtil.hasStoragePermission and start the storage permission screen when the permission is missing. Once that happens, every existing picker test that installs TestMediaStore and expects images in the grid would stop at the permission screen. The fake media store stands for a gallery the user has already let the app read, so install() is the natural place to grant WRITE_EXTERNAL_STORAGE through the shadow application. That is better than adding a grant to each test's setup.

The new test covers the other path. It denies the permission after install(), checks that StoragePermissionActivity is started for a result, and delivers result 10 to show the grid fills. It then opens the picker again, delivers 11, and checks that the activity finishes. The deny has to come after install(), or the grant would override it.